Call sites of the NiceDialog builder use inconsistent method names for the same steps: create, init, D/I/E/t/z, and setCancelOutside versus setOutsideCancelable versus setOutCancel. The image preview in ZhuiWenActivity should use the same names as the rest of the app, so every dialog builds the same way.

In ZhuiWenActivity, showImagePreview starts the chain with NiceDialog.create(). It overrides convert in its ViewConvertListener and sets outside-touch dismissal through setCancelOutside(true). Other activities already override convertView, though some still call create() and setCancelOutside. PersonalDataActivity uses terse single-letter calls, and PKDetailsActivity uses setOutsideCancelable. I'm settling every caller on one vocabulary: init(), setLayoutId, setConvertListener, convertView, setOutCancel and show. The dialog class probably exposes these, though create() and setCancelOutside are used more often than init() and setOutCancel in the calls shown. The override matters most. If the abstract hook is convertView, a method named convert only compiles if the base class still declares it, and then the Glide load and the click-to-dismiss never run.

The behaviour should stay the same. The preview still loads imagePath into photo_view, keeps dim at 0, closes on an outside tap, and wraps its content in both dimensions. I also need to update DaTiReportActivity, MoKaoMainActivity, PersonalDataActivity and PKDetailsActivity. A check should confirm the preview shows the image, dismisses on an outside tap, and that the unlock dialogs still ignore outside taps.